The browse screen has no test showing what happens when someone taps a premium audio item. The seeded test catalogue has no premium audio near the top of the audio list, so this path goes unchecked. A tap on such an item should raise the subscription alert and should not open a player. The browse tests need to cover this and still pass with the larger catalogue.

Right now the browse test opens the audio tab, waits for "Adventure Story" and checks the "Audio tracks" header. It then scrolls to the end and expects 1 + 12 rows, and the trending tab expects 1 + 24. Nothing in it taps a row. So if a premium audio opened a player, or showed no subscription prompt, this test would not catch it. I'm adding a premium audio to the seed data, plus a new video that now leads the latest videos on home. As the newest audio, the premium one should sit at the top of the audio list, so I can tap it right after the list loads, before scrolling. After the tap I'll assert that getNextStartedActivity returns null. Then I'll read the message view of ShadowDialog.getLatestDialog and compare it with R.string.subscription_alert_message. Checking the text matters, because just checking that some dialog exists could pass on the wrong dialog.

The new data moves counts and positions in other tests. The audio list grows to 1 + 13. Trending grows to 1 + 26, probably because both new items show up there. In HomeTest, the first two latest videos and latest audios change. AudioPlayerActivityTest opens its audio lists one index later; the premium test still plays media id 12, but playsPausesAndSeeks now tests different songs. The expected next and previous media ids move with that.